ColorPickDialog inflates its layout from a bare integer resource ID, and initSwitch keeps the switch's on/off state in a variable called `color`. Both make the dialog hard to read and fragile. The layout should be referenced by name and the variable named for what it holds.

Right now ColorPickDialog builds its rootView with View.inflate(activity, 2131427480, null). That number means nothing to a reader. It also breaks as soon as the generated resource IDs shift. The sibling dialogs have the same problem: AddProgramDialog, MinutePickDialog, SoundPickDialog, TimePickDialog and the others use literal layout and style IDs. So I'm switching all of them to R.layout references, plus R.style.ActionSheetDialogStyle where a Dialog theme is passed. Here that means R.layout.dialog_color_pick. I should confirm that layout exists and holds the sw_open and tv_sw_color views that initSwitch looks up.

In initSwitch, the local `color` has nothing to do with colour. It is 1 only when openState is 1, and any other value counts as off. It then drives SwitchView.setOpened and picks between the colorpicker_sw_on and colorpicker_sw_off strings. I'm renaming it to switchState and leaving the logic alone, so behaviour stays identical. A test should check that openState 1 opens the switch and shows the "on" text. It should also check that 0 and any other value show it closed with the "off" text.